Under load, the pending-request bookkeeping in NetHandler can go wrong. A reply can arrive and be processed before the request's size and the expected-response count have been recorded. The counters then underflow or drift, and the send budget breaks. The counters should stay consistent no matter how soon the reply comes.

Right now the send path calls sendRequest on the RequestBuffer first. Only afterwards does it read writepos into entry.sentRequestSize, bump expectedResponses and add sentRequestSize plus requestOverhead to pendingBytes. None of that happens under a lock. readMessage subtracts the same amounts when the reply arrives, probably on the other thread and holding the handler's monitor. Once the bytes are on the wire, the reply can come back and be subtracted before this thread has added anything. It may also read a sentRequestSize that hasn't been set yet. Either way the unlocked read-modify-write races with the locked one.

So I'll capture writepos before sending and do the increment inside synchronized(this), keyed on responseExpected, before sendRequest runs. I keep sendRequest itself outside the lock so network I/O never blocks the handler monitor. I'm assuming writepos already holds the full request length before sendRequest, which I still need to confirm. A failed send after counting would leave the budget inflated, so the error path needs a look. A test should answer immediately and check that the counters return to zero.